In the level-up screen, the private helpers that reveal the share button and capture and share the screen carry names about system UI and navigation-bar setup, which is misleading. They should be renamed to say what they actually do, with no change in behaviour, so the code is easier to read and maintain.

When the badge animation ends, onAnimationEnd calls setupSystemUi. That method does not touch system UI. It attaches the click listener to the tvShare text view and then reveals the button. That listener calls setupNavigationBar, which only runs captureRootView and logShareEvent. The existing comments already describe the real behaviour, but the names contradict them. A reader could easily assume window insets or bar styling are configured here. I am renaming the first method to showShareButton and the second to shareScreenshot. The names match the comments, so the comments can stay as they are.

Both methods are private, so the only callers are inside this class: the animation listener and the click listener. Nothing outside should need updating, though it is worth searching for reflection or string references just in case. This is a pure rename with no logic change. The one thing worth checking is that the share button still appears only after the animation ends and that tapping it still captures and logs. The cancel path should also keep whatever it did before. I am doing similar clarity renames in the pre-standby screen and several dialogs at the same time.